The StudyGuard screen never runs its spotlight tour for new users. The highlight state that exists is a throwaway that nothing drives, so first-time users get no guided walk through setting up a plan and permissions. The tour should appear once, over its targets, and step through with "下一步". It should stay gone after it finishes or is skipped, including after a relaunch, and it should come back when the user picks "重新播放新手引导".

Right now StudyGuardContent builds a fresh SpotlightState inline and hands it to RestrictionSummaryContent. Nothing remembers that state, nothing records whether the tour was seen, and the screen's Column is not set up for an overlay. I'll remember one SpotlightState across recompositions. I'll keep a "touring" state seeded from the study_onboarding preferences key spotlight_v1. I'll wrap the Column in a Box so the tour can lie over it. Using a persisted flag is better than only remembering it in composition, because the tour must not come back after the activity is recreated. The replay row clears the flag and turns the tour back on. Other files also have to change, probably the SpotlightContent wiring and the replay action, and those still need a look.

The tour is animated and uses effects. The harness's advance used ShadowSystemClock.advanceBy, which moves the clock without running posted frames, so I'll switch it to idling the main looper. In the test I need a frames() helper that idles the looper for a few seconds and then calls Start.settle(). The test should check that step 1/3 and step 2/3 show their hints. The statistics step has no target on this screen, so the tour should end there and no "跳过" should remain. After that, spotlight_v1 must be true, a relaunch must not show the tour, and replaying must show 1/3 again.